The tuning settings that the mean intercept length plugin passes to the GPU anisotropy calculation are stored under names that do not describe them. The stable-iteration count is held as a "max iterations" value. The minimum iteration count is held as a "sample size". The number of seed points is held as a "stability window", and the sampling scale is held as a "scale factor". A comment in the plugin has to explain which setter receives which value. The code reads as if it does something it does not. I want each setting named for what it is, with behaviour unchanged.

The device registry keeps five static tuning values, each with a getter and a setter that clamp to a floor. `maxIterations` defaults to 100 and is kept at 1 or more. `sampleSize` defaults to 512 and is kept at 10 or more. `stabilityWindow` defaults to 512 and is kept at 1 or more. `scaleFactor` defaults to √3 and is kept at 0.1 or more. `stabilityTolerance` is kept at 1e-12 or more. The plugin sets the stability window to a seed count it derives from the image diagonal. It passes `stableIterations` to `setMaxIterations` and `minIterations` to `setSampleSize`, and it needs a comment to say so. The calculator reads them back into fields such as `gridSize` and `maxIterations`. So the names are wrong at every step, and a reader has to keep the mapping in their head.

The real problem is naming, so I will rename rather than add a translation layer. The fields, getters and setters will use the vocabulary the plugin and calculator already use: stable iterations, min iterations, seed count and sample scale. Defaults and clamping floors must stay exactly as they are, because this is a pure rename. The tolerance setting already has an honest name and stays as it is. While I am in the device setup code, I will also drop the `failString` local. It is only assigned right before being thrown, so the `IOException` can take its message directly and nothing changes.

Every caller has to move with the rename. The plugin will call the new setters, and its mapping comment can go. The calculator will read the new getters into fields named to match, and `gridSize` and `groupSize` become clearer names. I will tidy nearby misleading names there and in the worker too. Any other caller of the old accessor names probably breaks at compile time, but I still need to search the project for them. The plugin calls static methods through `getInstance()`, which works either way, so I will leave that alone.

A test should check that each setter stores its value and that each getter returns it. It should also confirm that the floors still apply: values below 1, 10, 1, 0.1 and 1e-12 must be raised to those limits. It should also check that the plugin's seed count ends up as the calculator's seed count, and that stable and min iterations are not swapped.